Across the app, callback and method parameters carry names that say nothing about what they hold. Success callbacks receive the parsed CuiResultBean as `o`, `test` or `certBean`. Some parameters are misleading: a value called `phone` is actually a pick code, and `mid` is actually an order id. Readers have to trace each call to learn what a variable means, and the wrong names invite mistakes when someone edits a QR-code or request payload. The wanted outcome is consistent, descriptive names everywhere, with no change in behavior.

In this fragment, four `onSuccess` callbacks on `SpotsCallBack<CuiResultBean>` name their result parameter `o`. They cover the order list load and the cancel, delete and confirm-style actions. The list callback reads `o.dataList` and `o.totalPage` and uses them to decide visibility, clear `allList` on page 1, and append. The other three callbacks don't touch the result at all; they post a `VideoActionBean` event or remove the captured `item`. The name `o` tells a reader nothing. Other screens use `test` or `certBean` for the same type, so the same object goes by a different name in every file.

I'll rename the parameter to `resultBean` in all four callbacks, and use that same name in the login, money and password-recovery fragments. A rename is the right tool here. Changing types or adding wrappers would be out of proportion to a readability problem. It would also risk the logic the comments describe: the `pageNo` equals `nowPageIndex` guard, the empty view showing only when the first page is empty, and `finishRefresh` firing even when `dataList` is null. Inside this fragment the only references to update are those in the list callback. In the unused callbacks the parameter is renamed just for consistency.

Elsewhere the cleanup fixes names that actively mislead. The `getXianType` method on `MyCollection1Adapter` is really a setter, so it becomes `setXianType`, and every caller of that adapter method has to be updated or the build breaks. In the ZiTi fragments, the parameter named `phone` carries the pick code and `mid` carries the order id, which the comments there already say. Renaming them to `pickCode` and `orderId` makes the QR string "LXKJ,<pick code>,<order id>" read correctly. The listener parameter in ZiTi2Fragment and the KuaiDi3Fragment `type1`/`type2` arguments get the same treatment, and the `onError` parameters in HomeMineFra become `response`, `code` and `e`. Implementations of the `OnItemClickListener` interface only rename local parameters, so they still match its signature.

No behavior should change. The checks are that the project compiles and that the order list still pages, refreshes and shows the empty view as before. The QR content and the pick-code label should be byte-for-byte the same. Existing UI or manual checks on those screens should pass unchanged, and nothing new needs testing.